Code that reads the cached purchase products cannot agree on how to reach them. The base purchase logic keeps the accessor protected, while activities call differently named helpers. I want one public way to read the live product list, used by logic subclasses and activities alike.

Today BaseCorePurchaseLogic exposes the cache only through the protected getProductsCache(), which returns the live productsCache.value rather than a copy. Outside the class, PurchaseStyle9Activity calls coreLogic.productList() and PurchaseStyle10Activity calls coreLogic.getProducts(). That is three names for what should be one list. It is also unclear whether the activity helpers hand back the live list or something derived from it. I'll replace the protected function with a public read-only property, products, that still returns the live mutable list, so callers that mutate it keep changing the cache. I'll also update the comment in onChanged that explains why the cache is written before dispatch.

Every caller then moves over: the statistic logic's SKU join, Style9's adapter setup and refresh, and Style10's selection, item state, price binding and onProductsUpdated. Once those callers are gone, productList() and getProducts() still need a look. One edge case worries me. Inside an onProductsUpdated override, the parameter is also called products, so an unqualified products there resolves to the argument and not the cache. That contradicts the rule in onChanged. A test should pin that the f000 SKU string is built from the cache, and that an empty cache sends no record.